Tapping a push notification while the app is already running should open the message it refers to. A malformed notification payload must not crash or disrupt the app; it should be ignored and leave the user on the current screen. This behaviour needs test coverage.

The MsgTest class already covers reading a message from the list and the unread count dropping to zero. It does not cover the notification path, where MainActivity receives a new intent carrying a JSON string in the "data" extra. That path needs a guard against regressions. One risk is a parse failure on bad JSON crashing the activity. The other is a valid payload not navigating to the message detail. I'll drive this through the real entry point. I build an Intent for MainActivity and deliver it with callActivityOnNewIntent on the UI thread, rather than calling an internal handler, so the test exercises whatever onNewIntent actually does.

The test logs in as a student. It first sends "{not json" and checks that the "我的" tab still exists. Then it sends a payload with messageId MG01 and messageType 001 and waits for "查看详情" and the open-day body text. If either part fails, MainActivity's intent handling probably needs a look.